The alert shadow drawing code in app.alerts relies on helper classes and methods with unclear short names (M0_2, x_2, k, l_2, W_2, X_2) for its canvas, paint, outline and density. Nobody reading the custom-shadow path can tell what it does or check it against the Compose graphics API it clearly depends on. I'd like this code to use the real, documented Compose types and functions, so the shadow behaviour can be understood, reviewed and kept working across library updates. What it draws must not change.

AlertDrawHandler is a Function1 with two jobs. Id 0 opens a tapped alert's link. Any other id runs as a drawBehind block that paints a blurred shadow of options.shape. It builds a paint whose own colour is the shadow colour at alpha 0.0 and puts a shadow layer on it using options.alpha, the blur radius and the offsets. It then builds the shape's outline for the draw size, layout direction and a density. It shifts the canvas by the offset, draws the outline, and undoes the shift in a finally block. All of this goes through unclear names: x_2 for the canvas, k and l_2.a() for creating the paint and reading its framework Paint through a field called a, W_2 for the outline, X_2.b for drawing it, and M0_2.b for the density. You can only guess what each one is.

From how they are used, they map cleanly onto Compose's public API. The canvas is androidx.compose.ui.graphics.Canvas. The paint comes from AndroidPaint_androidKt.Paint(), and its framework paint from asFrameworkPaint(), which replaces the raw field read. The outline is Outline, drawn with OutlineKt.drawOutline. The density is DensityKt.Density(density, 1.0F). I'm assuming the old M0_2.b built a Density with the default font scale of 1. That is probably right, and it should be confirmed, because the outline must keep its size. Now that the Compose Paint is imported, the framework class must be written out in full as android.graphics.Paint, and its separate import goes away.

I'm not going to wrap the odd helpers in local functions with clearer names. That would still leave the code tied to names nobody can look up. Calling the library directly is smaller and easier to check. M0_2 is also used elsewhere: ScreenContent calls M0_2.q on its changed flags, which becomes RecomposeScopeImplKt.updateChangedFlags. HeaderInterceptor moves to okhttp3's Interceptor, Request and Response in the same way. Some names stay as they are, such as B_2.b, drawScope.D0(), A0 and i(), and ColorFactory. I'm leaving those for now rather than guessing at them.

The behaviour to protect is narrow. A test should check four things about the shadow path:
- The paint's own colour has alpha zero.
- The shadow layer gets the blur, the offsets unpacked from the high and low 32 bits, and the colour at options.alpha.
- The outline is built at the draw size with a density whose font scale is 1.
- The canvas translation is undone even when drawing the outline throws.

Id 0 should still open the alert's link unchanged.